The web service layer no longer builds against the reworked shared helpers and hospital user bean. The default date format is no longer available the way this code reads it, the image-to-Base64 helper is no longer called on the image itself, and the user's audit permission flags are now reached under different names. The service code should compile again and behave exactly as before: request timestamps use the same default format, uploaded photos are sent as the same Base64 text, and the two role branches that allow diagnosis and pending audits still grant both.

WebServiceModel is a Kotlin object that builds request parameters for the platform's upload endpoints. It keeps one SimpleDateFormat in mDateFormat, taken at initialisation from defaultDateFormat in the main package, and uses it to stamp fields such as inTimeStr and offTimeStr. Where a record has a photo, and for the attendance calls when the type is "4", it encodes the image by calling imageToBase64 as an extension on the photo value, and puts the result under photo, inPhoto or outPhoto. While reading the login response it fills mHospitalUser's operList per role code, and in two of those branches it sets canDiagnosisAudits and canPendingAudits to true.

These helpers have changed shape. The default date format is now reached through getDefaultDateFormat(), a function, not a property. imageToBase64 is now a plain function that takes the image as an argument instead of an extension receiver. The boolean flags on the hospital user bean are exposed through isCanDiagnosisAudits and isCanPendingAudits. This is probably the Java getter and setter convention for boolean fields, which Kotlin presents under the "is" prefix. So every call site here is out of step with its definition, and the file fails to compile.

I could add compatibility shims instead: a defaultDateFormat property that delegates to the new function, an extension wrapper around imageToBase64, and property aliases on the bean. That would keep this file untouched, but it would leave two spellings of each helper in the project and hide which form is the real one. Updating the call sites is mechanical and keeps one way to do each thing, so that is what I'll do. The import of defaultDateFormat is replaced by getDefaultDateFormat, and the five photo encodings become imageToBase64(x).

There are a few behaviours to hold steady. mDateFormat is still assigned once when the object initialises. Even if getDefaultDateFormat now hands out a fresh instance per call, this object keeps sharing a single instance, so how it formats across threads does not change. The photo values here may be nullable. The new imageToBase64 parameter has to accept the same types the extension did, or the compiler will force null handling I don't want to invent. The flag writes must stay in the same two role branches and still set both flags, so only the accessor names change. Other callers of defaultDateFormat, the extension form of imageToBase64, and the old flag names elsewhere in the project probably break the same way and still need a look.

A test should pin down the request content, not the call shape. It should check that the photo fields carry the same Base64 string as before for a known image, and that the time fields follow the same pattern the default format produced before. It should also check that a login response for either of the two affected roles leaves the hospital user with both audit flags true, and the matching operList entries in place.